The discovery tab test doesn't verify its claim. It prints the indicator titles instead of checking them. Its wait condition is always true, so it checks the pager before the switch has settled. It also opens the tab without waiting for the search page to exist. The test should assert that the indicator names the four pages in order as 名人 搜索 游戏 软件. It should wait until tapping the third title actually selects it, then confirm the pager moved there and the keyboard was hidden. Other discovery-tab tests need the same reliable way to open the tab.

Today indicatorSwitchesPagesAndPagingHidesKeyboard builds a TabActivity and clicks R.id.tab_find. It then reaches straight for the indicator strip and the search input, with nothing ensuring the fragment's views are in the window yet. It gathers the titles into a StringBuilder with comma separators and only prints them, so a wrong or missing page name would pass. After clicking the third title it calls waitFor(() -> true), which waits for nothing. The pager and selection checks after it can therefore race the switch. The test also asserts that showSoftInput made the keyboard visible, which is an assumption about the shadow rather than about our code.

I'll factor the "build TabActivity, click a bottom tab, wait until a given view id appears" steps into a static openTab helper on this test. The celebrity page test also needs to open the discovery tab and wait for its list, and a shared helper keeps them consistent instead of copying the wait. The titles become a space-joined string compared exactly against "名人 搜索 游戏 软件 ", trailing space included. That pins both the names and the order.

For the switch, I'll wait on strip.getChildAt(2).isSelected() rather than on the pager. Selection is the visible outcome of the tap. Once it holds, the pager's current item should be 2 and the soft input should be gone. I'll look the pager up at assert time, which is fine since the tab is already open. I'll drop the pre-assert that the keyboard is visible, because the test only needs to prove paging hides it. Collapsing the Assert imports to a wildcard matches the neighbouring tests, and the class comment can drop the "Job 1" label.